When the database connection fails, the data source hides the failure. Callers get a null connection instead of the SQLException, so the real cause is lost. Without a display, as in the migration tool, the no-argument getConnection still tries to build a Swing dialog. A failed connection should always reach the caller as the SQLException, and no dialog should be attempted when there is no screen.

Right now both getConnection() and getConnection(boolean showErrors) catch the SQLException from super.getConnection(), print the stack trace and fall through to return null. The no-argument version also always creates a JFrame and calls JOptionPane, which cannot work headless. That JFrame is never disposed either. Returning null pushes the failure downstream as a probable NullPointerException and throws away the message. I'll rethrow ex after the dialog and the stack trace in both methods. That means IDataSource.getConnection(boolean) has to declare throws SQLException, so implementers and callers of the interface need a look, since they probably check for null today. In getConnection() I'll guard the dialog with GraphicsEnvironment.isHeadless() and dispose the frame once the dialog closes.

The test replaces the assertNull on a bogus PostgreSQL database. With getConnection(false) it should expect an SQLException. It should then call the no-argument getConnection and expect the same exception without hanging on a dialog. That second call only makes sense headless, so I'll guard it with assumeTrue(GraphicsEnvironment.isHeadless()), which keeps a desktop run from popping up a modal window.